The helper arrays that map months and weekdays to string resources have names that don't say they hold Android resource IDs. The result is that call sites read as if they index name data directly. The wanted outcome is names that state these are resource IDs, used the same way in every view that labels months and weekdays. Drawn labels and spoken accessibility text must stay exactly the same.

In this view, the month cell labels come from Utils.monthShortNameIds, indexed row-major by colIndex + rowIndex * totalColumns. The weekday header walks Utils.weekdayNameIds starting from getFirstDayOfWeek() - 1, modulo 7. The accessibility speak text appends the string from Utils.monthNameIds[index]. Each value is an int passed to getString, so the arrays hold string resource IDs, not names. I am renaming the three fields to monthShortNameResIds, monthNameResIds and weekdayNameResIds. Adding aliases and keeping the old names would leave two vocabularies for the same data, so I am not doing that.

This is a pure rename. The indexing, the modulo-7 rotation and the conditional "select" prefix all stay as they are. Every reference has to move together or the build breaks. That includes MainMonthAniView, ScrollNumberYMDAdapter (including its length check), BoxWeekView, BoxMultiMonthsView and BoxMonthView. BoxMultiMonthsView and BoxMonthView also pick up renamed Utils helpers, getNewEventStartTime and isTouchExplorationEnabled. Any remaining callers still need a grep. Behaviour shouldn't change, so the useful test is a check that the month and weekday labels and the spoken month name still resolve to the same strings for each index, including the weekday rotation when the week starts on a day other than Sunday.